On the fresh goods detail screen, the comment block shows the commenter's name and avatar, but the comment's text and its time stay empty. Shoppers should see what the reviewer wrote and when, so the single shown review is actually useful.

Today, when goodsAppraise is present, the code picks the block's visibility through haveOrNocommend based on whether userName is non-empty. It then fills tv_common_name and loads the head image into civ_head. tv_common_time and tv_common_des are never set. The GoodsAppraiseBean model also only carries userName and headImg, so the content and time from the response are never parsed. I need to add appraiseContent and createTime with getters to the bean. Then I set both text views next to the name, inside the same try block. This matches the existing comment: the fields are filled either way, and visibility stays tied to userName alone.

If the fields come back null, setText simply shows nothing, so no extra guard is needed. The existing try/catch still wraps everything. The Robolectric detail test should assert that the review text and the creation time string appear on screen alongside the price, shop name and user name. The fixture probably needs those values added.